The fragments carry needless indirection: throwaway local copies of bundle values, redundant qualified `this@Fragment` references, fully qualified `SystemClock` calls, and an unused activity cast around a click handler. Clean this up so the code reads directly, with no change in behavior.

In Login2faFragment, the argument-reading code first copies each bundle entry into a temp local (tempUserId, tempCompanyId, tempSecret2FA, tempTimestamp2FA, tempMail). It then assigns each one to the matching ViewModel LiveData. The temps are used once and add nothing, so I assign bundle.getString(...) ?: "" and bundle.getLong("timestamp2FA") straight to viewModel.userId, companyId, secret2FA, timestamp2FA and mail. The defaults stay the same: a missing string still becomes "" and a missing timestamp still reads as 0. The assignment order stays the same too, so observers see the same sequence of values. I keep the comment above, which still holds.

The same tidy-up goes across the other fragments. I drop `this@EnterpriseFinderFragment` and `this@ChronoFragment` where plain `this` or `resources` resolves to the same receiver. I call `SystemClock.elapsedRealtime()` unqualified, which needs the import checked in ChronoFragment. In EnterpriseFragment, I remove the `(activity as MainActivity).let` wrapper, whose lambda parameter is never used, along with the now-unused MainActivity import. That wrapper also threw on a non-MainActivity host, so that crash path goes away. Existing tests on argument-to-ViewModel mapping and the chronometer flow should still pass unchanged.